Several ModelCompiler tests check that a string occurs exactly once in generated output or a log. Each does this with its own inline split-and-count, and the level-XML test builds its split pattern from raw text. I want one shared, quoted "occurs exactly once" check that all these tests reuse.

In LevelxmlModelTest the loop over Product, Customer, Order and ExpressRushOrder counts occurrences by calling log.split with the raw string "Analyzing binary interface of class " plus the name. String.split treats that string as a regex. It works today only because these names contain no metacharacters. When it fails, the message is just the class name, not the log. BuildGeneratorTest already has a static assertOnce that quotes the name with Pattern.quote and puts the searched text in the failure message. It is the same counting idiom, just done properly.

Rather than copy that helper, I'll move it into PubGeneratorTest next to assertNames, which BuildGeneratorTest already imports statically from there. Both test classes can then import it statically. The split limit of -1 keeps trailing empty pieces, so a match at the very end of the text, like the trailing newline here, still counts. The ordering check on Order before ExpressRushOrder stays as it is.